An administrator sets up the LDAP server from the external-authentication properties dialog. The connection page defaults to STARTTLS, and the administrator uploads the LDAP server's certificate there. On a fresh installation this setup does not end in a working login. Setting the external-auth server certificate from the command line also fails, because the installation ships no initial key store to start from. What is wanted: an out-of-the-box install should accept the uploaded certificate, and after the apply a user's web API login should authenticate against the LDAP server over STARTTLS.

The test class starts a real slapd through ext-auth-server.sh on a free loopback port, in a temporary directory, and is skipped when /usr/sbin/slapd is missing. Today `port` and `dir` are locals inside `ldap()`. The existing tests drive the wizard and check the launch URL. None of them goes through the properties dialog, uploads the server's certificate, or proves that a login actually reaches slapd over STARTTLS. That is exactly the path an administrator takes, so it is the one I want covered end to end.

The underlying gap shows up in the commands test. It asserts that `SJcmdSetHCSServerCert -set` returns "1" when no initial key store is shipped in base/init. To get past that, it builds an empty store by hand with `SetExAuthKeyStoreUty.updateKeyStore` followed by `deleteCertificate`. The per-installation store under setting/extAuth is apparently derived from that initial store. My guess is that the upload-and-apply in the LDAP wizard depends on it in the same way, so a real install cannot take a certificate at all. The remedy is to ship an empty data/base/init/ExternalAuth.keystore.

I could keep generating the store inside each test, as the commands test does now. That would keep masking the fact that a real installation lacks the file. Instead, both tests should consume the shipped file. The commands test copies it in with `SJctrLoggedInServer.copy` and drops both the hand-built store and the "fails without a store" assertion. The "-bad" assertion stays. In this class, the server rule adds `withDataFile("data/base/init/ExternalAuth.keystore")` next to the plugin properties. Then a missing or malformed shipped store breaks the tests instead of being papered over.

For the new test I turn `port` and `dir` into static fields. That way the test can type the port into COM_PRI_PORT_NUM and upload `dir/ldap/cert.pem`, which the slapd script probably writes beside its data; I still need to confirm that path. The flow starts from the top window's SETTINGS\tACT_EXTAUTH_PROPERTIES menu, which should open an `SJctrLdapPropertiesDC`. Switching `KEY_SETUP_SERVER` on should open the wizard. There I select COM_EXTSRVINF/COM_LDAP and press NEXT. Then I set the port, upload through COM_BROWSE_BTN, and `finishAndApply`. I deliberately leave the encryption choice alone, because STARTTLS is the page's default and the default is what the test is about. All helper error strings are concatenated and asserted equal to "", so any failed step shows its message.

To prove the login really works, I start an `SJbaseServerMain` with SN_HttpPort set to "0" so it binds a free port, and read that port back with `getPort()`. I POST to /webapi/Login with Basic credentials for dave/davepw and expect 200. The server is stopped in a finally block. One edge case: the system property stays set for the rest of the JVM. It is only a port hint, but I should check whether other tests in the same run read it.

What the test has to pin down: the dialog opens, the wizard accepts the port and the certificate upload without errors, and the apply succeeds with only the shipped initial store present. After that, a web API login with the LDAP user's credentials returns 200. Because slapd is reached over STARTTLS, a 200 probably also shows that the uploaded certificate ended up in the key store the LDAP module reads. A missing store or an unused certificate should both turn the result into a failure rather than a pass.